The cost-detail validators and neighbouring handlers carry misspelled or non-standard local names, such as `propetiesMap`, `fileldName`, `tempalteId` and `op_key`, and a stale comment that points to a line number. These slow down reading and review. The code should read cleanly under conventional camelCase names while every validation result and message stays exactly as it is today.

In this validator, the metadata property map is held in `propetiesMap`. The field name looked up from it is held in `fileldName`: the key is "entryentity." plus "price" when taxtype is "2", and "entryentity." plus "taxprice" otherwise. When a non-parent row has a zero price, that name has its prefix stripped at the first dot and goes into `buildMessage(-1, index, ...)`. The comment says the prefix "is stripped at 376", but the strip happens a few lines further down, so the line reference is wrong and would break again on any edit. I rename the variables to `propertiesMap` and `fieldName` and change the comment to "stripped below". Lookups, the row loop and the message arguments stay as they are.

The same cleanup goes through the sibling files. In Validator2, `parentIndex` is only ever assigned `parentRow` just before it is used, so I pass `parentRow` directly. Elsewhere I fix `op_key`, `tempalteId` and the misleading `reportAndReturn` name, and collapse the boolean flags in the node-number checks into a direct return. None of this should change behaviour. A test should therefore confirm that a zero price or taxprice row still produces the same message text with index -1 and the expected row index, for both taxtype branches.